The alert inbox pagination breaks in two cases. If the destination page number parameter arrives as an empty string, the request fails instead of falling back to the first page. If the inbox has no pages at all, the page number can end up at zero. In both cases the inbox should land on page 1.

Right now `AlertInboxEventHelper` reads DESTINATION_PAGE_NUMBER and only guards against null before calling `Integer.parseInt`. A form that submits the field blank passes an empty string, and `parseInt` throws on that. The comment already says a missing parameter should leave 0 and get clamped up to page 1, so I'll treat an empty string the same as null. That keeps the existing default path and avoids wrapping the parse in a try/catch.

The upper clamp sets `destPageNumber` to `totpages`. When the inbox is empty, `totpages` is probably 0, and that gives page 0. The start index is then computed as if pages are 1-based, so it could go negative. Using `Math.max(totpages, 1)` keeps the result at least 1.

Non-numeric text other than an empty string would still throw. I'm leaving that unchanged.

Tests should cover three cases: an empty string maps to page 1, a request past the end with zero pages maps to page 1, and a normal out-of-range request still maps to the last page.